MultiplayerServer hands out its PlayerDataCache through getMessageCodec(), a name left over from an earlier role, and it also has a getPlayerCache() alias that just forwards to it. Callers should have one accessor whose name says what it returns, so the cache is easy to find.

The server keeps a PlayerDataCache in a field called codec. It feeds every dispatched message into it, clears it on shutdown and uses it to resolve the local player's name. The accessor is getMessageCodec(), and near the other convenience aliases there is a getPlayerCache() that simply calls it. Fragments, adapters, ChallengeDialogs and the tests mostly call getMessageCodec(), so the class's own vocabulary is split. I am making getPlayerCache() the real accessor and renaming the field to playerCache. getMessageCodec() and the forwarding alias both go away, so there is one name and not two.

Deleting the old name means every caller has to move over. That covers the ignore and buddy lists, InfoFragment, HighscoreOnlineFragment, PlayerInfoFragment, PlayerListAdapter, PlayerSelectAdapter and ChallengeDialogs. The addListener and removeListener pairs must stay matched on the same object. Behaviour does not change. In this test, the wait for Bob to see Ann's status as DND now goes through getPlayerCache(), and it should still pass as before.